The child-link accessors in the part tree (first child, last child, container lookup) are typed to ChildNode. This is narrower than the parts actually stored there. The accessors on PartNode, StoryPart2 and StoryPartResolver should take and return the general DocumentPart type, so any document part can be linked and looked up without casts or mismatched signatures.

Right now PartNode keeps first and last as ChildNode fields. It exposes them through getFirstChild, setFirstChild, getLastChild and setLastChild, and its getContainer(ChildNode) override always throws IllegalStateException. StoryPart2 has the same four accessors typed to ChildNode. StoryPartResolver's getContainer takes a ChildNode, switches on part.getType(), and per its comment accepts only types 8 and 32. The problem is that the child slots and container lookup are tied to ChildNode when the tree should hold any DocumentPart. I plan to widen the parameter, return and field types to DocumentPart everywhere. Keeping ChildNode and casting at call sites would just move the problem around.

These are all @Override methods, so the abstract declarations, probably in AbstractPart or LayoutNode2, have to change the same way. Every caller also needs a look, especially any code that reads getFirstChild or getLastChild and relies on ChildNode-only members. PartNode's getContainer should still throw. A test should check that a DocumentPart set as first or last child is returned unchanged, and that StoryPartResolver still accepts only types 8 and 32.